Showing a search hit from the last spine item of a fixed-layout book in the search results crashes the app. These books are shown as two pages side by side, the second being the next spine item. When there is no next item, the code still looks it up in the spine to rewrite its links and to load it into the second web view, so it goes past the end. The single remaining page should display normally with the second page left empty.

The adapter sets resourceIndexSecondPage to activity.getResourceIndex()+1 and guards it against getBook().getSpine().size() in just one place, where it sets the chapter on webViewSecondPage and builds the second page's text. If the hit is on the last spine item, displayStringSecondPage stays empty. Two later steps use that index again without the guard. The first is updatePageLinks, which is passed getSpine().getResource(resourceIndexSecondPage).getPath(). The second is webViewSecondPage.loadDataWithBaseURL, which is given the same path. Both dereference a resource that does not exist, and that probably causes the crash. The comment above the guard already calls this out, so I will delete it once the issue is fixed.

The fix is to apply the same resourceIndexSecondPage < size condition to both of those calls. I considered wrapping all of the second-page work in a single block. I decided against it because the string replaces in between, which add the JavaScript and the highlight style to displayStringSecondPage, do no harm on an empty string, and the page-dimension step reads from displayString. The narrower guards keep the order of the code the same. On the last item, the second web view is then not loaded at all. The same pattern of calls in ContentViewActivity also needs these guards, because it probably fails the same way on the last page. A test should open a search hit on the last spine item of a two-page fixed-layout book and check that the first page renders without an exception. It should also check that a hit on an earlier item still loads both pages.